NotificationPrefBaseActivity, the abstract base for the notification preferences screen, extends BaseInjectActivity as a raw type. That drops the view-binding and view-model type information that subclasses need. It also obtains its component and injection target through the project's own injection helper, unlike the Hilt internals used elsewhere. Make the base generic over its binding and view model, and align its one-time injection with Hilt.

Today NotificationPrefBaseActivity extends BaseInjectActivity with no type arguments. So NotificationPrefActivity cannot carry a typed ViewBinding or ViewModel through its base. Inside the one-time inject step, guarded by the injected flag, the class gets the NotificationPrefInjector by casting GeneratedComponentHelper.componentManager(this) to GeneratedComponentProvider and calling generatedComponent(). It passes the same componentManager(this) result, cast to NotificationPrefActivity, to injectNotificationPrefActivity. I want the class parameterised as <B extends ViewBinding, VM extends ViewModel> and extending BaseInjectActivity<VM, B>. The order is swapped on purpose because BaseInjectActivity declares the view model first. I considered fixing the binding type as the contact and messages bases do with their concrete bindings. This screen has no specific binding I can point to, though, so I keep B open like the reCAPTCHA and password bases.

For injection I switch to dagger.hilt.internal: UnsafeCasts.unsafeCast(this), cast to GeneratedComponentManager<?> for the component and to NotificationPrefActivity for the target. The injected guard and early return stay as they are. NotificationPrefActivity still needs a look. It probably has to supply type arguments now, and it must actually implement GeneratedComponentManager, or the cast fails at runtime. A test should confirm that the activity gets injected exactly once when its context becomes available.